Across the view classes, layout-params variables are named by number: llp2, layoutParams1, layoutParams2, layoutParams3. A reader cannot tell which child view each set of params belongs to. Give each one a name that says what it lays out, so the view-building code is easier to follow and change. Layout behaviour must stay exactly the same.

In the header view's constructor, the divider's LinearLayout params are held in llp2. They are MATCH_PARENT wide, Dimens.dividerThickness tall, and have Dimens.padding as leftMargin. They sit next to llp, which is used for mHeader. The name "2" only says this is the second set of params; it does not say it is the divider's. The same numbered pattern shows up in the other item, splash, loading and notification views. Each of those now gets a role-based name, such as titleParams, textParams, logoParams or stripParams. Here I'm renaming llp2 to dividerParams so it matches.

This is a local rename only. The width, height, margin and the addView order stay the same. llp for mHeader keeps its name in this pass, and I may give it a better name later. The compiler catches any reference I miss. No behaviour changes, so I don't need a new test. The existing layout checks are enough, if there are any.